The review-mode speed test screen, like several neighbouring WiFi screens, still calls the status-bar, delay and speed formatting helpers and the speed-test library under names that no longer match what the project uses. The screen has to build against the current helpers and the current speed-test callbacks. Otherwise it falls out of step with the rest of the WiFi module, and its live readouts may never be driven. The latency, download and upload figures and the meter should keep looking exactly as they do now. A finished test should still reset the screen so that another run can start.

Today `ReviewSpeedTestActivity` styles the status bar in `onCreate` through `StatusBarHelper.setStatusBar(this, false)`. It formats the latency with `DelayFormatter.format(Double.parseDouble(delay), 0)` and turns download and upload rates into text with `SpeedUnitFormatter.formatSpeed`, taking element 0 of the array. It builds a `SpeedTest` with 30 samples at a 10000 ms interval. It listens through `onSpeedUpdate` and `onSpeedFinish`, then calls `build()` and `start()`. The rest of the module is moving to `StatusBarUtils.setStatusBarStyle`, `NumberFormatUtils.format` and `SpeedFormatUtils.formatSpeed`. The speed-test builder and listener probably now expose `onProgress`, `onFinish`, `build2` and `start2`. Those `@Override` methods would then either fail to compile or never be called, so the readouts would not update and `testing` would stay stuck on true.

I am renaming the call sites rather than adding adapter or alias classes under the old names. One spelling per helper keeps the module consistent, and the new Robolectric rules test already imports the new helper names. The numbered `build2` and `start2` names are unclear to me, but they are what I need to call. I still need to check that they keep the old behaviour: a configured tester that actually begins sampling.

Behaviour should not move. The `-1/-1` pair still goes through `resetSpeedDisplay`. The meter still takes `downloadSpeed * 8 / 1024 / 128`, divided by 100. The `Locale.CHINA` formatting of the numeric readout is untouched. `SpeedFormatUtils.formatSpeed` clamps negatives to 0 and shows whole bytes for B/s. From KB/s upward it uses two decimals under `Locale.CHINA`, with the unit in the text and again as the second entry. The caller only reads element 0, which carries the unit. The same status-bar rename is needed in `ReviewSignalPlusActivity`, `ReviewSafetyDetectActivity`, `SpeedTestActivity` and `WiFiMainDetectActivity`. That last one also moves to `playAnimation` and `addAnimatorListener` on the Lottie view, and reads the SSID through `SystemStatusUtils.getWifiSsid`.

A test should fix the formatter outputs: "512B/s", "1.50KB/s" and "2.25MB/s", with the unit as the second element. It should check that the latency comes out with zero decimals. It should also check that progress and finish callbacks reach `updateSpeedDisplay`, and that finishing clears `testing` so a second run is allowed.